The player activity's fields are being renamed to names that say more clearly what each holds, for example the flag set when the screen turns off. The playback progress handler still refers to the old names, so it must follow the rename or the build breaks.

On each tick posted by PlaybackProgressTask, the handler reads the position and duration from the activity's player. If the duration is above zero, it scales the position to the seek bar's max, writes the formatted time plus "/" to a text view, and sets the seek bar's progress. The activity's fields are getting new names: mediaPlayer becomes player, playbackSeekBar becomes seekBar, and currentTimeText becomes playDurationText. This handler reads those fields directly, so it has to use the new names. SeekBarListener and ScreenStateListener change for the same reason, and so probably do other classes that reach into the activity.

This is a pure rename, so I am not changing any logic. The null check, the totalTime > 0 guard and the scaling arithmetic stay exactly as they are. Any other caller of the old field names still needs a search. A test should check that a tick with a positive duration still updates both the time text and the seek bar progress. It should also check that a null player or a zero duration leaves them untouched.